The data-binding implementation classes compare field ids against raw integer literals: 0 for "all properties", and other numbers for individual bindable properties. These break silently whenever the generated ids shift. Checks should refer to the named binding ids so the listeners stay correct as properties are added.

In ActivityBaseBindingImpl, onChangeContainerTop tests fieldId == 0 to decide whether the included ContainerTop binding changed wholesale, and then sets dirty bit 0x1. Zero is the conventional value of BR._all, but the intent is hidden behind a literal. In sibling classes such as ItemMainMenuViewBindingImpl or ItemBuyInRateAdapterBindingImpl, the literals are ids like 58 or 134 that depend entirely on how the BR class is numbered. A magic number there rebinds the wrong field, or none at all, after a regeneration. I'll replace each literal with the matching BR constant. Here that is BR._all, and this file needs an import of com.chad.library.BR next to com.lp.invest.R.

Keeping the literal with a comment is what the existing comments suggest, but comments merely restate the numbers elsewhere (for example the "79: iconRes" notes), so symbolic references are more reliable. The same swap has to be made across every *BindingImpl file, adding the BR import wherever it is missing. One thing still needs a look: whether com.chad.library.BR actually defines every property id these classes use. If it does not, the project's own BR may be the right source. A test should pin down that notifying the include with BR._all still marks bit 0x1 and triggers a rebind, and that other field ids still return false.